Turning a cart item back into JSON is fragile today. If a CartObj was built without an address or a product, as happens when those keys are absent (Gson leaves those fields null) or when the JSONObject constructor gets null, toJsonObject throws a NullPointerException that its catch does not handle. A cart item whose Cost or Price is missing or non-numeric ends up holding NaN, and serialization then stops partway and drops the remaining keys. Cart serialization should cope with both cases: it should leave out absent nested objects and treat a missing price as 0.

Right now the JSONObject constructor of CartObj reads Cost and Price with the one-argument optDouble. That returns NaN when the key is missing or not numeric. toJsonObject later puts those doubles, and JSONObject.put throws JSONException for non-finite values. The catch swallows that exception, so the caller gets an object holding only the keys put before Cost. That silently loses most of the item. Separately, toJsonObject calls addressObj.toJsonObject() and proObj.toJsonObject() without checking for null. A null argument to the constructor returns before any field is set, and Gson leaves these fields null when their keys are absent. Either case ends in a NullPointerException that the JSONException catch does not cover.

For the prices, I'll pass a fallback of 0 to optDouble. An absent price then reads the same way absent ints already do. This also matches what the other models do for their cost and price fields, such as Product, Order and DeliveryAddress. I could guard against NaN inside toJsonObject instead, but that would leave NaN in the model, where it would also break arithmetic on totals. Fixing it at parse time is cleaner. NaN can still reach toJsonObject through a setter, so the comment by the Cost put should now say that, not blame parsing.

For the nested objects, I'll pass null to put when addressObj or proObj is null. org.json's put with a null value removes the key, so the output simply leaves out "AddressObj" or "ProObj" instead of storing JSON null. That follows the existing treatment of null strings described in the comment near CardType. Building empty placeholder objects would invent data the server never sent, so leaving the keys out is the better fit. The Javadoc on the constructor and on toJsonObject needs updating to describe this behaviour instead of the current NPE warnings.

Tests should cover a few cases. new CartObj((JSONObject) null).toJsonObject() should return without throwing and contain neither AddressObj nor ProObj. A payload lacking Cost and Price should give 0 for both and serialize every later key, such as Qty and RecipientName. A payload with non-numeric Cost should also give 0. A fully populated payload should still round-trip its nested address and product objects. Products built from cart JSON probably go through Product's own toJsonObject, which is changing in parallel, so its null-category handling is worth one assertion too.